The Javadoc on the card status constants in the Card business object reads like scribbled notes. The text is all lowercase, has no final period, and the imports are packed together. This is inconsistent with the house style we are moving to in this area, and it makes the status meanings harder to scan. The documentation should read as proper sentences, and the meanings should stay exactly the same.

Card defines its lifecycle codes as Short constants. STATUS_UNUSE through STATUS_WAIT run 0 to 5, and GETSTATUS_UNRECEIVE and GETSTATUS_RECEIVE are 0 and 1. Each has a one-line Javadoc fragment such as "reported lost" or "card handed out". The descriptions are accurate. Only their presentation is sloppy, so I will capitalise each one and end it with a period. I will not reword or expand them, because the meaning, including the note that only unactivated cards may be deleted, must survive untouched. I will also add a blank line between the project import of BaseDiff and the java.util import. I am deliberately not renaming the misspelled STATUS_DESTORY. Fixing it would be tempting, but callers reference it by name, and a rename is a separate decision.

This tidy-up happens alongside a wider cleanup of the card code. For example, ChangeAction's list() is moving from pageCardsByKeyword to a status-oriented paging method while still passing Card.STATUS_NORMAL, and other callers of the old name probably need the same look. Card itself changes no values and no signatures, so no behaviour moves. A test only needs to confirm that the constant values and serialVersionUID stay as they are.